The helper methods that hint explainers use to build their step-by-step explanations have terse, inconsistent names. Examples are `areaOf`, `cellName`, `describeRegionCount`, `cellListText`, `otherCandidate` and `findLineRegion`, plus the `ofRegion` and `ofCell` factories on the highlight classes. Some read as nouns, some as verbs, and some hide what they really do, such as finding a line region that contains two given cells. Anyone writing a new hint has to look each one up. I want one clear, descriptive vocabulary used across every explainer, including this set-style hint, with no change to the text or highlighting users see.

This hint's explainer builds its steps from helpers it inherits from the builder base class. `populateSteps` finds the pivot cell's area with `areaOf(first)`, highlights it through `RegionHighlight.ofRegion`, and names it with `describeRegionCount`. It then cycles the pivot through `CyclingHighlight.ofCell`. Two link steps each call `findLineRegion(first, other, candidate)` and print cells with `cellName`. The elimination step uses `singleCellName` when `units.size() == 1` and `cellListText(units, true)` otherwise. `populateAlternativeSteps` follows the same pattern with the "remove" resource texts in place of the "removed" ones.

The problem is the names. `areaOf` gives no hint that it searches for the area containing a cell. `findLineRegion` hides that it wants a line holding both cells. `cellName` and `describeRegionCount` follow different grammatical patterns. `ofRegion` and `ofCell` read like generic factories rather than saying what kind of highlight they produce. The other explainers (TripleHint, ChainHint, CandidateHint) use the same helpers, so a rename cannot be local to this class. I am renaming on the base class and the highlight classes, then updating every caller in the same pass.

I considered adding new names beside the old ones and deprecating the old ones, or putting thin wrappers in this class. Both leave two vocabularies in the tree, and that mix is exactly what makes new hints hard to write. The helpers are probably internal to the hint package, so a direct rename is cheap, and the compiler will flag every call site I miss. The scheme is `get…` for lookups that return a name or value (`getCellName`, `getSingleCellName`, `getRegionCountName`, `getOtherCandidate`), `find…` for searches (`findAreaWithCell`, `findLineRegionWithTwoCells`), and `combineCellNames` for the list formatter. The highlight factories become `RegionHighlight.regions` and `CyclingHighlight.cellCycle`. I leave `regionNumber` alone because it already reads fine.

The edge cases are about keeping behaviour fixed. Every argument stays the same and in the same order, including the `true` flag passed to the list formatter and the candidate passed to the line-region search. The branch between single-cell and multi-cell wording keeps its `units.size() == 1` test. Resource IDs and argument order in each `addFormattedText` call stay put, so translated strings still line up with their placeholders. I need to make sure the renamed helpers are pure renames with unchanged bodies. I should also check whether any renamed highlight factory has overloads or varargs, so the single-region calls still resolve to the same method.

Besides this class and the three explainers named above, I will search for any other subclass of the builder, and any tests, that call the old names. Any documentation comments that mention them also need updating. The comments in this file about "removed" versus "remove" texts and about the pivot step describe behaviour, not helper names, so they can stay as they are.

For verification, a snapshot-style test should pin down that each hint type produces the same sequence of groups before and after the rename. That means the same formatted text and the same highlight and candidate-edit actions in the same order. For this hint the test should cover both the one-cell and multi-cell elimination branches in both step populators. The chain explainer's index-0 region insertion and removal is worth covering as well. Successful compilation of the whole project is the first check, because it proves no caller still uses an old name.